The HTML utility that converts Mastodon-style notes into plain text for display still strips tags through the old StringUtil helper. The project is moving its string helpers to StringUtil2, and this file should use that class so it stays consistent and keeps building with the rest of the code.

In TPHtmlUtil, stripMastodonStyleTagsToView first replaces <br> tags with newlines, and probably </p> with blank lines as its comment says. It trims trailing whitespace through SharedUtil and then hands the result to StringUtil.stripTags to remove the remaining tags. This file's only link to StringUtil is that import and that one call. Since the other helpers are moving to StringUtil2, I am pointing both the import and the stripTags call at it rather than keeping a local wrapper or leaving a mixed dependency behind.

I still need to check that StringUtil2.stripTags exists with the same signature and returns the same text for the same input. If it does, the displayed notes should not change. I should also look for other callers of StringUtil elsewhere. A test should feed in a note with <br>, </p> and inline tags and pin down the exact newline layout and that no tags remain.